The order module can't yet reference several view ids it now needs. Its screens should use the shared title bar (back button, right-hand action text or icon) and the shared picker popup with its cancel and confirm buttons. The order list also needs a "more orders" entry, and each list item needs a way to remember which operation button and which order position a tap belongs to. Until these ids resolve in the module's resource class, the new order list and shared widgets can't be wired up or compiled against.

The module's id class is missing the ids the new order screens rely on. It covers its own views in the 0x7009 range (tv_order_id, iv_product, rl_set_address and so on), but nothing from the shared title bar or the shared popup layout. The popup windows elsewhere now look up their buttons as tv_cancle and tv_resure instead of tv_cancel and tv_sure. In the other module's id class those two sit at 0x3c0b0046 and 0x3c0b0048, next to tv_ope at 0x3c0b003e and ll_back at 0x3c0b003b. That suggests a common layout source the modules share, so this module has to expose the same names with the same values.

So I'm adding iv_back, iv_ope, tv_ope, tv_cancle and tv_resure with exactly the 0x3c0b values the other module uses, not fresh 0x7009 numbers. If a module renumbered a shared id, a lookup in shared code would find nothing and probably hand back null. The module's own new entries go in the 0x7009 range after what's already used: rl_more_order at 0x7009005b for the "more orders" container, and tag_list_order_ope and tag_order_pos at 0x7009005c and 0x7009005d. The last two serve as keys for keyed view tags, so a single click handler can read the operation and position off the tapped view without a closure per item. Each new constant goes in alphabetical order, like the rest of the class.

I still need to check that the layouts declaring these ids and the order list adapter that sets and reads the tags actually exist and agree on the names. The misspellings tv_cancle and tv_resure have to be kept as they are, because the popup code already looks them up by those names. A useful check is to inflate the shared popup and the title bar inside this module and assert that each lookup returns a view. It should also confirm that the two tag keys round-trip the values set on a list item.